The older activation card scanner screen, which still runs on the CameraView preview frames, is out of step with the view model. That view model already reads the MSISDN and PUK from CameraX frames for the newer flow, but the older activity has nothing to feed its NV21 frames into and no LiveData to observe for the scanned pair. Both scanners should recognise cards the same way, and the older screen should hand back MSISDN and PUK once enough has been read.

The view model already merges msisdnFlow and pukFlow into the combined state, and analyze drives text and barcode recognition for CameraX frames. The older ScanPrepaidActivationCardActivity works differently. It registers a CameraView.Callback in configureCamera, removes it in onPause, and observes results as LiveData. It now keeps a binding field instead of synthetic views, so it can reach cameraView in every lifecycle method. What it needs from the view model is a callback it can register and a LiveData of the pair.

I don't want to build a second recognition path. I'll add createFrameCallback, which sets up textRecognizer and barcodeScanner and returns a CameraView.Callback. Its onPictureTaken wraps the NV21 bytes with InputImage.fromByteArray at rotation 0 and passes the result to the existing onBarcodesScanned and onTextRecognized handlers. That way the parsing and pattern logic is shared with analyze. For observing, I'll expose scanResult as combined.asLiveData() rather than copying state into a MutableLiveData.

Two edge cases matter. The first is frames that keep arriving after the scan is done. The callback returns early when scanComplete is set, and onScanComplete runs only on the first getAndSet(true) after shouldStopScanning, so late asynchronous results can't fire it twice. The second is that rotation 0 is an assumption about how CameraView delivers frames, and I still need to check it against real devices. Creating the recognizers again on every call to createFrameCallback could leak clients. The activity should probably create the callback only once, and I need to check that the recognizers get closed somewhere. A test should feed frames carrying a known MSISDN and PUK and confirm that completion fires exactly once and scanResult emits the pair.